In the grab-task list, a row whose incentive description is empty can keep the incentive text of an earlier row. A reward of zero is printed as an amount rather than handled like a missing reward. Rows should show only their own data.

Right now getView only sets incentiveView when getmIncentiveDesc().trim() is non-empty. Because the adapter reuses views through a holder, a row with a blank description probably keeps whatever text the previous occupant of that view had. The trim() call would also throw if the description ever came back null. The reward branch checks StringUtil.isEmpty(getPlainReward()), so a value like "0" passes and gets formatted through BigDecimal as a real amount instead of taking the other branch.

I will set the incentive text every time, so an empty or null value clears the view. I will also switch the reward guard to StringUtil.isZero. I still need to confirm that isZero treats null and empty as zero too, so the old case stays covered. GrabbedTaskAdapter, RequirementAdapter and TaskDetailActivity use the same patterns and need the same treatment. A test should recycle a view from a row with an incentive into a row without one, and feed rewards of "", "0" and a normal value.